Loading the rejected-cheque (RECHAZO) file can fail quietly or crash with an unhelpful NullPointerException. If parsing a detail line throws, the error is swallowed and processing goes on with partial data. If a cheque's account, number and routing aren't found, or the branch type is neither OTRAS PLAZAS nor LOCAL, the code breaks on nulls. A stale retention type can also carry over from the previous record, and result sets are left open. Loads should stop with a clear business error naming the account, cheque and routing number, and should choose the right event for each record.

Right now the detail-parsing method wraps its work in a try/catch whose catch block is empty. Any exception there is discarded and the partly filled pDetail is returned as if all went well. Later, when processing a record, the code looks up the local-cheque entity tl and logs a TorravioException only when the lookup itself throws. If the query simply returns nothing, tl stays null and the code goes on to read the account's currency, where it will probably fail with a NullPointerException that says nothing about which cheque was at fault. Separately, ctiporetencion is an instance field that is set only when tipo is OTRAS PLAZAS (1) or LOCAL (2). For EXTERIOR it keeps whatever value the previous record left. If no earlier record set it, the unboxing comparison ctiporetencion==2 throws NPE.

The fix is to rethrow in the empty catch so parsing failures surface. I also add an explicit null check on tl that throws a TorravioException with code LOT014 and the same message text and arguments the existing log uses. I'd rather fail clearly than add defensive null handling further down, because a rejected cheque with no matching record can't be posted correctly anyway. For the retention type, I reset ctiporetencion to null before the tipo branches and guard the comparison, so EXTERIOR and any other value fall through to RECHAZO_OBCANJE_OP, which is what the comment describes. I could make ctiporetencion a local variable, but other methods may read the field, so I keep it and reset it each time.

In getTipo, tiporetencion.compareTo("REM") throws if tiporetencion is null. Writing "REM".equals(tiporetencion) treats null as not REM and moves on to the branch comparisons. sucursal.compareTo(SucursalBanco) can still throw on a null sucursal, and I'm leaving that alone. The scroll results in the update-date, zone and branch lookups are never closed, so I close each sr once its loop finishes. An exception inside a loop would still skip the close, but this deals with the normal path.

Tests should cover several cases. A record whose cheque lookup returns nothing should raise LOT014 with the account, cheque and routing filled in. An EXTERIOR record that comes after a LOCAL one should use RECHAZO_OBCANJE_OP. A LOCAL record should use RECHAZO_OBCANJE. A null tiporetencion should not throw inside getTipo. A malformed detail line should now propagate its exception.